The tinted multi-auto-complete text view works, but several of its local variables and method parameters have meaningless or misleading names. A styled-attributes holder is named after the method that produced it. The emoji-wrapped key listener is just "keyListener2". The compound-drawable overrides take "drawable" through "drawable4". A resource id is called "viewId" in one method and a bare "i" in another. Readers have to work out what each value means. I'd like these renamed to describe what they hold, with no change in behaviour, so the class is easier to review and maintain.

The class extends MultiAutoCompleteTextView. Its constructor reads POPUP_ATTRS into an AppComponents wrapper, sets the drop-down background only when index 0 has a value, and then recycles the wrapper. The local holding that wrapper is called obtainStyledAttributes, the same as the static factory that created it. That reads like a method reference, not a value. Later, in the key-listener setup, the value returned from emojiEditTextHelper.getKeyListener is stored as keyListener2. Its only job is to be compared against the original keyListener and passed to super.setKeyListener when they differ. The name hides that it is the emoji-aware listener.

The overrides have the same problem. setCompoundDrawables and setCompoundDrawablesRelative take four parameters named drawable through drawable4. The platform meaning is left, top, right, bottom for the first and start, top, end, bottom for the relative variant. setDropDownBackgroundResource names its argument viewId, which is wrong: it is passed to DrawableLoader.getDrawable as a drawable resource, not a view id. setTextAppearance takes a bare int i that is really a style resource id, forwarded to both super and compoundDrawablesHelper.onSetTextAppearance.

I'll rename within those scopes only: attributes, emojiKeyListener, left/top/right/bottom, start/top/end/bottom, and resId in both resource-taking methods. Java parameter names are not part of the override signature, so callers and the framework's dispatch are unaffected. I considered also renaming the helper locals such as appCompatCompoundDrawablesHelper and appCompatBackgroundHelper, which just repeat their type. Those are long but accurate, so I'll leave them to keep the change focused on names that actively mislead.

I need to catch every use of each renamed identifier, or the file won't compile, or worse, will resolve to a different symbol. The typedArray hasValue check, getDrawable and recycle all refer to the attributes wrapper. The comparison and the super.setKeyListener call both use the emoji listener. Both super calls in the compound-drawable methods forward all four arguments in order, so the order must stay exactly as it is. Swapping any of them would silently move drawables around. In setTextAppearance, both the super call and the helper call must receive resId.

The comments already in these blocks still describe the code correctly after the renames, so they need no edits. Nothing outside this file references these locals or parameters. Subclasses can't exist because the class is final, so no other file needs to change.

Since behaviour should be identical, there is nothing new for a test to assert. Existing tests or a quick manual check should confirm three things. The drop-down background is still applied only when the attribute is present. Compound drawables still land on the correct sides and get tinted. setTextAppearance still reaches the compound-drawables helper. A compile plus the existing suite is the main guard here.